In the account change entity, target_gender is a String while given_gender is an Integer. Code that compares the two genders with equals always gets false, even when both genders match. Both fields should hold gender the same way so comparisons behave correctly.

In AccountChangeEntity, target_gender is declared as a String with a String getter and setter. Its own comment notes that given_gender is an Integer, so comparing them with equals is always false: Integer.equals on a String never matches. Any check for whether the target's gender equals the given gender therefore silently fails. I could convert at each comparison site, but the cleaner fix is to make target_gender an Integer like given_gender. The field, getTarget_gender and setTarget_gender all change type, and the comment changes to say the two now match.

Callers of setTarget_gender that pass a String, and callers that treat the getter's result as a String, will stop compiling, so I still need to review each use. JSON deserialization should probably still work if the server sends a number. It needs a look if the server sends a quoted numeric string. Null stays possible with Integer, so comparisons should call equals on a non-null side or use Objects-style null handling. A test should deserialize a sample payload and check that equal genders compare as equal.